The full-screen player screen has fallen out of step with the rest of the player code. Shared types, helpers and base-fragment methods now live under new packages and names, and the regular player screen already uses them. The full-screen player still uses the old ones, so it no longer builds. Its teardown and stop hooks also use unclear method names instead of the standard fragment lifecycle names. That risks the cleanup, listener release and saving of the last cassette never running. The full-screen player should build, match the shared naming, and behave as before.

Right now FullScreenPlayerFragment imports PlaybackState from MediaPlayer.Playback, TapeEntry from a cassettes package, CassetteStore from data, SkipDirection from enums and AlbumArtLoader from utils. Its lifecycle overrides are called r() and e(), and each calls super.r() or super.e(). It overrides refreshToggles(boolean). It drives the cassette and music bar through startPlayback, stopPlayback and startRewind, and sets the play button with setPlayButtonDrawable. For navigation it calls PlaybackController.getMainFragment() and ShowcaseActivity.selectPage. The sibling PlayerFragment already uses TapeRepository, SeekDirection, helpers.AlbumArtLoader, f.TapeEntry, getOptionsFragment(), selectTab and setCurrentPage. BasePlayerFragment now describes its unregister calls as living in onDestroyView(). So this file is the one left on the old vocabulary, and its super calls point at methods the base class probably no longer has.

The fix is to move this fragment onto the same names as the shared code. That means the new package paths, TapeRepository.getNext and getPrevious, and SeekDirection in skipCassette. The view calls become play, stop and rewind(seekDirection), and the play button call becomes applyPlayButtonDrawable. Navigation uses getOptionsFragment().selectTab(2) followed by setCurrentPage(0). The overrides become onDestroyView(), onStop() and reload(boolean). I could leave thin aliases with the old names in the shared classes instead, but that keeps two vocabularies alive. It would also be wrong for the lifecycle methods. A method named r() is never called by the fragment framework, so the teardown that releases views, clears the background and recycles the shadow bitmaps only runs reliably under the real onDestroyView name. Keeping @Override on each renamed method lets the compiler confirm that every one matches something in the base.

The behaviour inside these methods must not change. In onDestroyView, the background is still cleared before the shadow bitmaps are recycled, so no view draws a recycled bitmap. The call becomes AlbumArtLoader.releaseViews. The try/catch still logs under "FragmentPlayerFullScreen", and super.onDestroyView() still runs after it whether or not something threw. In onStop, cassetteView and the TapeEntry are still null-checked. The id is still cut to int, now passed to Settings.setLastCassetteId, and super.onStop() follows.

skipCassette keeps its condition. It fetches a new tape unless the mode is NeverReplace and a cassette is already set, and every direction other than Forward steps backward. The Playing state still sets the drawable directly with true, true. Paused and stopped still pass false to updatePlayButton, and rewinding passes true. The long-click handler still reports handled for any click that throws nothing.

Several things outside this file still need a look, because I am relying on them by name. BasePlayerFragment needs to declare reload(boolean) and make applyPlayButtonDrawable reachable from a subclass. CassetteView and MusicBar need play, stop and rewind to accept the SeekDirection type. Settings needs setLastCassetteId, and the options fragment returned by PlaybackController.getOptionsFragment() needs selectTab. ShowcaseActivity needs setCurrentPage. TapeRepository.getNext and getPrevious should take and return a TapeEntry the same way the old store's next and previous did. Any other callers of skipCassette have to pass SeekDirection now.

A build is the first check. Beyond that, a test should confirm that onStop stores the current cassette's id as the last cassette and tolerates a missing view or tape. It should confirm that onDestroyView releases views and that the base unregisters the notifiers, so a destroyed fragment gets no more updates. skipCassette with Forward should reach getNext and any other direction getPrevious, and NeverReplace with a cassette present should leave the tape unchanged. Tapping the fab button or long-pressing the player view should select tab 2 and page 0.